The composable host classes that draw screens in the audit UI implement opaque interfaces such as k2.e_2 and k2.f_2, and they cast their callbacks to k2.a_2, k2.c_2 and similar types. Anyone reading or extending these classes has to guess what those types are. Other Kotlin code also cannot pass an ordinary lambda to them without going through these wrappers. The hosts and their callback parameters should use the standard Kotlin function types, with behaviour left unchanged. This makes the code readable and lets these hosts work with the rest of the codebase like normal Kotlin lambdas.

ComposeHost holds a tag and two captured values. Its g(arg0, arg1) method casts arg0 to the composer G.p_2, reads arg1 as an Integer, and then uses the tag to pick a renderer: SpecialAccessRow, ActionBar.show, drawTabContent, DetailTopBar and others. The callbacks it forwards are cast to k2.a_2 (no arguments) or k2.c_2 (one argument). The shape of g and those casts point to a two-argument function, a zero-argument function and a one-argument function. They probably map to Function2, Function0 and Function1. The other hosts, ActionSlot, ScreenContent and ScreenBody, follow the same pattern, and PaddedSlot does the same with a three-argument k2.f_2 and method e.

My plan is to make ComposeHost implement Function2<Object, Object, Object> and rename g to invoke. The casts become Function0 and Function1 to match what the callees now accept. The raw Object type parameters stay, because the composer and the changed-flags argument are cast inside. Tightening the generics would spread into every caller for no gain. I'll leave the tag dispatch, the G.b_2.u(1) flag computation and the Unit.INSTANCE returns as they are. Only the types change.

This can't be done one file at a time. DetailScreenKt.SpecialAccessRow, DetailTopBar, ActionBar.show and MainScreenKt.drawTabContent must accept Function0/Function1 in the same change, or the new casts won't compile against them. The sibling hosts, and the code that builds them, such as CallbackAction and the function references in ScreenContent, move to the same types. Any remaining caller of .g(...) on these hosts also needs to be found and switched to invoke. A test should build a ComposeHost for each tag, call invoke with a composer and an Integer, and check that the right renderer receives the lambda that was passed in. It should also check that a mismatched pair still fails with ClassCastException.